The profile-edit and sign-up tests only check that the saved avatar begins with the JPEG marker bytes. The crop screen is faked, so neither test shows that the user's photo really goes through cropping. A camera photo that is larger than an avatar may be saved without complaint. The tests should run the real crop screen on a realistically sized photo and check that what gets stored is a properly cropped avatar.

Right now the profile-edit test's full edit-with-new-avatar path ends by pulling the stored file from store.files and asserting that avatar[1] is 0xD8. That is a byte check on whatever JPEG reached the store. The shared crop helper in AppTest writes a cropped JPEG on uCrop's behalf and hands back its uri. So nothing decodes, crops, or limits the picture, and an oversized avatar would still pass. I plan to have the crop helper open uCrop's real UCropActivity, tap its crop action, and return the crop it wrote. I'm also making takeWithCamera produce a 1600×1200 photo so the output is larger than an avatar may be.

Because uCrop decodes and writes real bitmaps, the test class needs @GraphicsMode(NATIVE). The legacy shadows would not produce real pixels. The sign-up test class needs the same, plus the same replacement of its header-byte assertion with a shared assertCropped check. That helper probably belongs in AppTest and should decode the stored bytes and check the avatar's limits. What it checks exactly still needs a look. On the edit test I add @Config(qualifiers = "xxhdpi"), because on a dense screen uCrop loads the camera photo whole. Its crop then comes out larger than an avatar may be, which is the case the app must bring down to size. At a lower density the picture might already be downsampled, and the test would pass vacuously.